A notice whose content element is empty, such as a "Holiday" notice with only a sequence number and a title, causes trouble once it is stored and read back. Such notices should be kept and show empty content instead of failing. Announcements that have only a title are legitimate.

Right now DTextNoticeList.DTextNoticeItem.getContent() calls content.replace("&nbsp;", " ") and then strips raw non-breaking spaces, with no null check. When the notice XML carries an empty content element, the parsed item probably ends up with content set to null. Anything that reads the content then throws, and that includes reading the notice back after ViewerDatabaseAdapter.updateNotices. I want to guard inside getContent() and return "" when content is null. That covers every caller at once. The alternatives would be patching the parser to default the field, or patching each place that persists or displays content, and either one risks missing a path. Whether updateNotices itself touches the content still needs a look, but going through the getter would cover that as well.

The test in ListTasksTest feeds a minimal noticeList XML through DTextNoticeList.load and updateNotices. It should pin down that the first unread notice for the current user comes back from getUnreadNotices and that its getContent() returns an empty string.